On the drug search screen, picking a suggested drug replaces whatever was chosen before, so users can only look up one drug at a time. The screen also never shows the list of newly released drugs, even though the view already gets called with that data. Users should be able to build up a set of chosen drugs, see them as removable chips, and search across all of them together. The new-drug list, grouped under a header per publication day, should appear on the page, and tapping an entry should open its attachment.

Right now `searchSuggestion` overwrites `keywordTags` with a single-item list and builds `keywordRequest` with exactly one `AttachmentRef` before calling `presenter.updateDrugInfo`. There is no record of earlier picks, so adding a second drug throws away the first. Separately, `showSelection` has an empty body, with a comment saying the page does not load the new-drug list. Nothing in `onViewCreated` asks the presenter for that data either.

For accumulating picks I want a single source of truth. The presenter already has `searchResults`, so I append to it when a suggestion is chosen and skip the append if an entry with the same `id` and `name` is already present, so tapping the same suggestion twice doesn't duplicate it. Then I rebuild `keywordTags` as a copy of that list and map every entry to an `AttachmentRef` for the request. A fragment-local list would drift from whatever the presenter does with `searchResults`. The cap of 10 that my doc comment mentions needs checking in the presenter or adapter, because nothing in this fragment enforces it. The chips get a horizontal `LinearLayoutManager` on `rcvChipDrug` and a `ChipDrugAdapter` whose tap callback removes that position from `searchResults` and resets the adapter's items.

For new drugs, I attach a `DrugListAdapter` to `rvNewDrugs`, with an item click that calls `presenter.downloadAttachment`. I trigger `presenter.loadNewDrugs(false)` at the end of `onViewCreated`, and `showSelection` feeds `drugList.newDrugs` into `replaceDatas`. The per-day headers should come from that adapter given the flags I pass. I need to check what `replaceDatas`' boolean arguments mean there. The layout also has to gain `rcvChipDrug` and `rvNewDrugs`.

One gap: removing a chip only updates the chips. It doesn't rebuild `keywordRequest` or call `updateDrugInfo` again, so the results stay stale until the next pick. I should decide whether that is acceptable or re-run the search on removal. Tests should cover these cases:
- Two different suggestions produce a request with two drugs.
- A repeated suggestion doesn't add a second chip.
- Removing a chip at a given position drops exactly that entry from `searchResults`.
- `showSelection` populates the new-drug adapter.
- Tapping a new-drug item calls `downloadAttachment` with that item.